Each round screen keeps the same "round is paused" flag and the same "clear it so the next show starts fresh" helper under a different, misleading name (resumeFromMenu, exitRequested, resumeFlag, loadState, restoreGame, and others). Give them one consistent, accurate name across all five round screens so callers and tests are easier to read.

HoliGameScreen stores its paused state in a static boolean called resumeFromMenu, and clears it with loadState(), which loads nothing and only sets the flag to false. The other round screens do the same thing under exitRequested, menuRequested and resumeFlag, with restoreGame(), clearSavedState() or clearSavedFlags() as the clearing helper. The doc comments already say "Set while the round is paused" and "Clears the paused flag, so that the next show() starts a new round". So I am renaming the field to paused in every screen and the helper to resetRound() wherever there is one. Behaviour stays exactly the same.

The setPaused(boolean paused) override now has a parameter with the same name as the static field. I have to write HoliGameScreen.paused = paused, otherwise the parameter would just assign to itself. MenuScreen2 sets these fields and calls the helpers per lastRound case, so it needs updating. So do the RoundScreenTest assertions on ShootingGameScreen and GameScreen. Those existing tests should keep passing unchanged apart from the names. That would confirm ShootingGameScreen.setPaused still writes the static field.